The applet viewer has several rough edges. If a page calls executeScript twice while the viewer is still busy, both scripts must run in the order given, with neither dropped. When the user leaves the page and comes back (stop then start), the document should render again with its right-press menu still localized. Setting a document on a viewer that already has one leaves extra thumbnails stacked up; there should be exactly one. The docking menu should offer Print beside the save items, localized like them. These are visible to page authors and users, so each needs a test.

Today JSVGViewer.setDocument adds a GVTTreeRendererAdapter to the view canvas, and that listener is never removed. Its own comment says so: every completed rendering builds a new JSVGDockingMgr and, when the thumbnail is enabled, a new thumbnail. createThumbnail just creates a JSVGThumbnail and adds it on the MODAL_LAYER. It never checks for an existing one. Calling setDocument a second time therefore adds a second listener, and each rerender adds more thumbnails on top of the old ones, which are never disposed.

I'll fix this in two places. First, the listener unregisters itself in gvtRenderingCompleted, so each document builds one docking manager and at most one thumbnail. Second, createThumbnail removes and disposes any existing thumbnail before making the new one. Only removing the listener would still leave the first document's thumbnail in place when a new document arrives. Only disposing in createThumbnail would still rebuild the docker on every render. Both are needed, and the javadoc on setDocument has to describe the new behaviour.

Stop followed by start probably rebuilds the viewer. The JSVGCursorManager's reset path calls viewer.getViewCanvas().setCursor unconditionally. While the canvas is not yet there, that call would throw, so I'll guard it with a null check. In the cursor-table loading, a DEFAULT_CURSOR entry that fails to load currently overwrites defaultCursor with null. That fallback is used for direction and name lookups, so it should change only when a cursor actually loaded. How start() rebuilds the viewer, and whether the menu strings are re-read there, still needs a look.

For executeScript, I expect the cause is that calls made while the update queue is busy share one pending slot, so the later call replaces the earlier one. I still need to confirm that in the applet code. The outcome has to be that each call runs once, in order.

The tests should pin each of these down. For scripts, block the update runnable queue with a latch, issue setMainData('a') and then a script appending 'b', release the latch, settle, and expect "ab". Then restore main data to "data", because other tests depend on it. For stop/start, launch a second applet, open and hide the menu, stop and start it, and wait until the new viewer has a docker and a shown thumbnail. Then check that the centre pixel is 0x0000FF and that the first docker entry reads the ThumbTitleMenu string. For repeated setDocument, call it again with the applet's own document, wait for a fresh thumbnail, and count JSVGThumbnail children: exactly 1. The localized menu test also gains a check that docker component 5 is the Print string.

Adding Print affects other tests. In KeyMapTest the no-thumbnail menu now has 4 items, not 3, and its test name should say save and print. I'm also adding thumbnail alt-drag and tall ctrl-drag cases there, plus a LocaleTest check that Utility.getLocalizedString falls back to the key itself when no bundle has it. The new launchers are closed at the end of each test, and the docker is hidden on the event thread so no popup carries over to later tests.